AppMetadataCreator's write method serializes its parcel through a helper, ResultDispatcher2. Its name is unclear, and its header calls (beginHeader, endHeader) do not match the names other creators use. It should use the standard Play services SafeParcelWriter API, the same one ConditionalPropertyCreator2 is moving to. That makes the serialization readable, consistent with the rest of the app, and plainly tied to the safe-parcel format. The bytes written must not change, so that existing parcels still decode.

Today, write opens an object header through ResultDispatcher2.beginHeader. It then writes eight fields. Field 1 is an int, stopServiceToken. Field 2 is a String. Field 3 is a long. Field 4 is a Long object. Field 5 is a Float that is always null. Fields 6 and 7 are Strings, and field 8 is a Double. Finally it closes the header with endHeader. Each call has a direct SafeParcelWriter counterpart, so I import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call it directly. I do not keep ResultDispatcher2 or wrap it in something new. beginHeader and endHeader become beginObjectHeader and finishObjectHeader, which are the names the sibling creator already uses.

The main risk is changing the format by accident. I keep every field id, the order, the value types, and the false passed for the null-handling argument exactly as they are. Field 5 still passes a literal null, and the comment about it stays. I assume ResultDispatcher2's header methods do the same thing as SafeParcelWriter's begin/finish pair, going by the names and the matching call sites. I still need to check that before relying on it. I also need to check whether ResultDispatcher2 has any callers left once the other creators are switched over.

A test should write a populated zzks with the new method and read it back through this creator's createFromParcel. It should confirm that fields 1–4 and 6–8 come back equal and that field 5 stays null. Ideally it should also compare the bytes against output captured from the current implementation, with one case where the nullable fields are null.